The speed-list adapter sets visibility on its row views with bare integers: 8 for the add button, the animation view and the address line, and 0 to show them again. A reader has to remember what those numbers mean, and it is easy to mix up hidden-but-space-keeping with fully removed. The adapter should say plainly which state it wants, matching the rest of the UI code being cleaned up the same way. Behaviour must not change.

In the adapter's row binding, a status of 1 means a speed-up is running. In that case the code hides addButton with setVisibility(8), and if the view has no AnimationDrawable it loads addspeed_animation_list and starts it; it then shows animationView with setVisibility(0). Otherwise it does the reverse and clears and resets the progress bar. The address line is always hidden with 8. These numbers are the values of View.GONE and View.VISIBLE, so I can replace each literal with its named constant and the behaviour stays the same. The case to watch is confusing GONE with INVISIBLE (4). Every 8 here becomes GONE and every 0 becomes VISIBLE, and no 4 is involved, so no row changes its layout.

ProgressCompleteListener makes the same button and animation swap when the countdown ends, so it should use the same constants in the same pass. That keeps the two paths readable side by side. The adapter already uses View to inflate or cast rows, so it probably imports it already, but I should check so the build doesn't break. There is nothing new to unit-test, because the visible behaviour is identical. A quick manual check is enough: start a speed-up, let it finish, and confirm the add button comes back while the animation disappears without leaving a gap.